The image context-menu handlers in the messenger web view, saveImage and shareImage, call their HitTestResult parameter "bla". That placeholder says nothing about what the object is. It makes the download and share logic harder to read and review. Across the app, names like pkgPName, rcvGame, resId and a capitalised LockApp parameter have the same problem. Names should say what the values are, and behaviour should stay exactly as it is.

Right now saveImage and shareImage each take a HitTestResult named "bla". saveImage reads bla.getExtra() twice. The first read parses the URL and checks that its scheme is http or https. The second is a fallback for the filename through URLUtil.guessFileName when the URL has no last path segment. shareImage parses bla.getExtra() into a Uri before handing it to Glide. Nothing is broken. The problem is readability, because someone reading the scheme check or the filename fallback has to work out what "bla" is.

I'm renaming the parameter to "result". That matches the HitTestResult type and the usual WebView naming. Pulling getExtra() into a local once is an option, but it would change the shape of the method, and I want a pure rename. The permission gate, the request code 101 comment, the unsupported-scheme toast and the Glide flow all stay the same.

The same cleanup goes into the other files. The LockApp parameter becomes lockApp. resId, which actually holds a Drawable, becomes background. The lambda's "i" becomes "o" to match showOpenDialog's Object parameter. rcvGame becomes rcvFree to match R.id.rcvFreeEdit. In InstalledAppsLoader, pApps, pManager and pkgPName become apps, packageManager and packageName. The preference key strings and resource ids stay as they are, so stored data keeps working. A test here would only confirm that behaviour is unchanged: non-http schemes still get the unsupported toast, and a URL with no last path segment still falls back to the guessed filename. A successful compile covers most of the risk.